MailClient still performs its constructor-time startup check through the older com.elrorio.util.Validator API. Other classes such as MimePart and ZipArchiver are moving to the shared LicenseChecker helper. MailClient should use the same helper and report failures the same way, so the library stays consistent and builds cleanly.

Right now the MailClient constructor calls super(), builds a com.elrorio.util.Validator, and throws a RuntimeException carrying getErrorMessage() when isValid() is false. After that it bumps legacyMode when Event.flag is set. MimePart and ZipArchiver now construct com.elrorio.util.LicenseChecker and put getLog() in the exception, so MailClient is the odd one out. I'll make the same swap here, keeping the same isValid() guard, the RuntimeException type and the legacyMode logic after it.

I'm not deleting Validator itself. A pop32 class now imports com.elrorio.util.Validator directly, so it probably still exists for other uses. Replacing the call is simpler than wrapping it.

I'm also adding an import of com.elrorio.inet.HeaderValue, which another mime class and a storage handler class pick up too. Something in this file probably refers to it, and that still needs a look.

A test should construct MailClient and confirm that a failed check throws a RuntimeException whose message is the checker's log text. It should also confirm that a successful construction still increments legacyMode only when Event.flag is set.